The order-feedback tests stop once the feedback reaches the backend, so nothing checks what the customer sees next. Both the ordinary and the KAM feedback flows should show a "Thank you for your feedback" message, and its button should return the user to the right place.

Today the ordinary feedback test checks that the call to Finalize/set_order_feedback carries the rating, comments and order_id, and that the home screen is not finishing. The KAM test only checks that Kam/set_kam_feedback was called with the comments. After that, neither test looks at the screen. A regression that drops the thank-you dialog, shows the wrong text, or leaves the user stuck on the feedback form would pass unnoticed. I still need to check in the feedback screens that the dialog and its button behave the way I expect, and fix them if they do not.

I will continue each test with the existing dialogWith helper, looking up the dialog by R.id.dialog_message, and press its positive_button. For the ordinary flow I assert the exact message text, then assert that the feedback activity f is finishing, which drops the user back on the home screen that is still alive. The KAM flow returns to a different place, so after the click I assert that the next started activity is KamOrderListing rather than the home screen. That pins down the two different return paths.